When a seller opens their order history through "View all" on the dashboard, the first load shows the orders placed for their products. Once the month filter picks a month and the list reloads, it switches to the seller's own purchases as a customer. The seller then sees the wrong orders, and search, the order details and status changes all act on that wrong list. After a month is chosen, the seller's history should keep showing orders for their products. This whole flow should also be covered by a test, through to a status change.

In OrderHistoryActivity, ApiCallForFilter reloads the orders for the month stored in the tag of bs_main_cat. It always calls mApiInterface.callMyOrderProduct, which is the customer endpoint. Its own doc comment says so. The initial load can probably choose between a seller and a customer endpoint, so the first answer is right for a seller. The screen then picks the first month from that answer and calls the filter, and the lists are refilled with customer data. The months and the continue-shopping row stay as they were. Only the two order lists change, so the screen quietly mixes the seller's view with the customer's.

The fix is to make the filter call use the same endpoint the initial load picked. The seller path is reached from the dashboard's viewAllOrder with extras on the intent. I will test getIntent().getExtras() != null and call callMyProductOrdersForSeller in that case, and callMyOrderProduct otherwise. I still need to check that init decides the same way, so that the two calls cannot drift apart. I could store the chosen endpoint in a field, but then init has to be changed as well. Checking the intent again in one place is smaller, and both calls return MyOrderData, so the callback does not change. The doc comment must be reworded, because "always uses the customer endpoint" will no longer be true.

There are edge cases. The customer screen must still use callMyOrderProduct, so any other caller that starts the activity with extras needs a look. Otherwise it would be switched to the seller endpoint by mistake. The last_month parameter is set to an empty string in one branch, and that should pass through unchanged to the seller endpoint.

The test signs in as a seller, opens the dashboard and taps viewAllOrder. It waits until bs_main_cat has a tag and the progress dialog is gone, then checks that the tag is "1" and that the list holds three orders. That count is what pins the bug: with the customer endpoint the reload would show a different set. Searching "kurta" should leave one row, and I check its name, price and status. Tapping the row opens OrderDetailsNewActivity, where the test checks the item line, the address and that IvImage is visible.

The status dialog uses a BetterSpinner, which is hard to drive in Robolectric, so I add a small helper. It finds the entry in the adapter, sets the text without filtering and calls the item listener. If the entry is missing, it fails with an assertion. Choosing "Cancelled" with no reason must give the toast "Please enter reason". Choosing "Delivered" must update tvStatus and hide IvImage.